The text field view binding looks up its child views by hardcoded numeric IDs (2131296627, 2131296628). These are unreadable, and they silently break when resource IDs are renumbered. The binding should refer to the text input and its layout through the generated resource constants, so the lookups stay correct and make sense to a reader.

Right now `TextFieldBinding.bind` looks up the `TextInputEditText` and the `TextInputLayout` inside the root `FrameLayout` through `o_2.r`, using raw integer literals. The same literals are also written into the local `id`, which gets reported when a lookup returns null. Those numbers mean nothing on their own. They also only hold as long as the generated resource table assigns exactly those values. If any resource is added or removed, the IDs probably shift and the binding would quietly find nothing, or the wrong view.

I'll swap both uses of each literal for `R.id.text_input` and `R.id.text_input_layout`, and import `com.onemagic.files.R`. I'll keep the null-check order and the `id` bookkeeping as they are, so the missing-view error still names the right ID. I still need to check that these IDs are actually declared in the layout XML under those names. Other bindings that hardcode IDs probably need the same treatment. A test should inflate the layout and assert that `bind` returns non-null fields, and that it fails when a child is missing.